A TGA file that is truncated, or a stream that hands over bytes in small chunks, gets decoded silently into a partly filled image. Uncompressed data is read with a single read call, and the RLE loop just returns when the stream ends early. Short or cut-off input should end with an EOFException so callers can tell a broken texture from a good one.

The uncompressed path calls is.read once for width × height × bytesPerPixel bytes and ignores the return value. A buffered or network stream can return fewer bytes than asked, and a truncated file certainly does. The rest of tga.pixels is then left as zeros, or whatever it already held, and goes through the BGR swap as if it were real. The RLE path has two similar exits: when the packet header read returns -1, and when the pixel read comes back short. Both just return, so the caller gets an image that is partly decoded and no sign of trouble.

A retry loop is one option, but wrapping the stream in DataInputStream and calling readFully keeps re-reading until the length is met and throws EOFException at the end of the stream, which matches what StreamReader is moving to. For the RLE header I throw EOFException directly. The loop probably only runs while pixels are still missing, so hitting the end there also means the data is cut short. Callers that relied on a quiet return need a look. Tests should cover a stream that gives one byte per read, which must still decode fully, and a truncated raw file and a truncated RLE file, which must both throw.